The Hilt base class for the sweep result fragment does not use Hilt's own runtime. It goes through a set of in-project helpers for context wrapping, unwrapping, precondition checks, the base-context flag and the default ViewModel factory. Some of these sit in packages with unclear names, such as an opus media package. This makes the fragment's injection path hard to trust and hard to keep in step with the Hilt library. The fragment should rely on the standard Hilt runtime for all of this. Behaviour should stay the same: injection on attach, the guard against reattaching to a different activity, ViewModel creation, and inflater wrapping.

HiltSweepResultFragment currently implements a GeneratedComponentManager interface that lives in app.media.opus. It keeps a volatile ContextUnwrapper as its component manager and a ComponentContextFactory.ComponentContextWrapper as its component context. In onAttach it reads the existing wrapper and calls OpusUtils.checkState. The check requires either no wrapper yet, or that ContextUnwrapper.unwrap of the wrapper is the activity being attached. If it fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the context and injects once, guarded by the injected flag. initComponentContext builds the wrapper around super.getContext() and sets hasBaseContext from ActivityUtils.isBaseContext. The ViewModel factory comes from ViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater with a fresh wrapper.

The problem is the helpers themselves. They are local copies of what Hilt's runtime already provides, and some are placed under unrelated, unclearly named packages. The fragment compiles against them instead of Hilt. Any drift between these copies and the library's own fragment handling would go unnoticed. It also makes this class look unlike a normal Hilt fragment base.

I plan to point each piece at its Hilt equivalent. GeneratedComponentManager comes from dagger.hilt.internal, and the manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the reattach check uses FragmentComponentManager.findActivity. The precondition goes through Preconditions.checkState, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local in onAttach widen to android.content.ContextWrapper. I could keep the local helpers and just move them to a sensible package. That would preserve a second implementation of the same logic, though, and the point is to have one. I keep the rest of the class unchanged: the double-checked locking around componentLock, the injected guard and the error message.

On edge cases: a first attach has a null componentContext and passes the check. A second attach to the same activity passes because findActivity resolves the wrapper back to that activity. A different activity fails the check with the same message as before. One thing needs a close look. hasBaseContext used to mean "is base context" and is now fed from a "fix disabled" query. I need to confirm how the rest of the class, probably getContext, reads hasBaseContext, so the sense is not inverted. The inflater path also takes the LayoutInflater directly as the wrapper's source, and I should check that the Hilt overload accepts it.

Other code has to follow. Any other Hilt base classes in the project that use ContextUnwrapper, ComponentContextFactory, OpusUtils, ActivityUtils or ViewModelFactories should move the same way. After that, the local helpers may be unused and removable, which I still need to check. SweepResultFragment and any generated component code must agree with the Hilt GeneratedComponentManager interface, including the generatedComponent signature. The injector cast in onAttach still needs checking against it.

A test should pin down the reattach guard. Attaching twice to the same activity must succeed and inject only once. Attaching to a second activity must fail with the existing message. It should also check that the inflater from onGetLayoutInflater carries a context that resolves to the host activity. Finally, it should check that getDefaultViewModelProviderFactory returns a factory that creates the fragment's Hilt ViewModels.